The account screen's loading dialog can get stuck on screen or be shown twice. Requests call showLoading and dismissLoading in ways that do not always pair up. The current bookkeeping only closes the dialog once every show has been matched by a dismiss, so one missed dismiss leaves the spinner up for good. The wanted behaviour is simpler. At most one loading dialog is on screen. A single dismiss closes it. After the user cancels it, the next request can show it again.

Right now the activity keeps a loadingCount. showLoading wraps the caller's cancel listener so that a user cancel resets the count to zero. It only calls show when the count was zero before the increment. dismissLoading decrements the count and dismisses only when it reaches zero. All of this assumes every show is matched by exactly one dismiss. If any request path skips its dismiss, or shows twice and dismisses once, the count never returns to zero and the dialog stays up. The counter also says nothing about whether the fragment is actually attached.

I want to key the show decision off the fragment itself. If loadingDialogFragment.getFragmentManager() is null, the dialog is neither added nor pending add, which covers the case where the user cancelled it and it was removed. Only then do I call show and set a boolean isShowLoading. With that, the cancel listener can be passed straight through without the wrapper. dismissLoading closes the dialog whenever the flag is set and then clears the flag, and onDestroy clears the flag where it used to zero the count. I accept one trade-off: with overlapping requests, the first dismiss closes the dialog while a later request may still be running. I would rather have that than a spinner that never goes away.

Some edge cases still need a look. After a user cancel the flag stays true, so the next dismiss calls dismissAllowingStateLoss on a fragment that is no longer added. That is probably harmless, but I should check it. Separately, I'm dropping the unknown-command fallback to HomePageDialogFragment. I still need to check what addBeginTransaction does when no fragment was chosen. Tests should pin down four things: two back-to-back shows produce one dialog, one dismiss closes it, a show after a user cancel displays it again, and a dismiss with nothing shown does nothing.